The map view reaches into helpers that live in the wrong places. Shadows on the compass and map-button containers are applied through a bottom-sheet utility. The accuracy circle around the current location is driven by a generic map-util scaler. Marker bitmaps load their drawable through a call whose name says nothing about what it does. This makes the map code hard to follow and ties it to unrelated modules. I want the map view to use clearly named, purpose-specific helpers and the standard AndroidX drawable lookup, with no visible change in how markers, shadows or the accuracy circle behave.

Today `MapView` does three things through helpers whose home or name does not match their job. `createMarkerBitmap` gets its drawable from `q0.d_2.l(getContext(), resId)`, which is unclear at the call site. It then sizes it to the requested width and height and draws it onto an ARGB_8888 bitmap. The location update path builds `locationCircle` on first use. It wraps that circle in a `CircleScaler` together with `baiduMap`, and calls `setRadius(accuracy)` when accuracy is non-zero and `lastZoom` is at or below 19.3. Shadow styling on `compassContainer` and `mapBtnContainer` goes through `BottomSheetUtils.applyShadow`. It runs both when the views are looked up and again in `onWindowAttached`, each time with the `map_btn_shadow` colour, offset 0, 6.0f and 20.0f.

The drawable call looks like a plain resource-to-drawable lookup with a context. So I will use `androidx.core.content.ContextCompat.getDrawable`, which reads clearly and is the standard way to do that. I write it fully qualified so I don't need to touch the import block for one use. Before I commit to the swap, I still need to confirm that the old helper did nothing beyond a normal lookup, such as tinting or theming.

For the accuracy circle, I am moving the scaler into an accuracy-focused package as `AccuracyCircleLayer`. It keeps the same constructor shape (circle, map) and the same `setRadius` entry point, so the call sites barely move. I am keeping the public field name `circleScaler` on purpose: other classes may read it, and renaming it would spread this change further. Shadow application moves to `ShadowHelper.applyShadow` in `viewutil` with an identical argument list. It must produce exactly the same shadow as before, including when it is reapplied after a window attach. I could have left the shadow code in `BottomSheetUtils` and only renamed the import, but the map buttons have nothing to do with bottom sheets, and a dedicated helper makes that clear. Any remaining callers of `CircleScaler` or `BottomSheetUtils.applyShadow` elsewhere in the project need to be checked and updated, or the old classes kept until they are.

For tests, I want to pin down three things. First, `createMarkerBitmap` still returns a bitmap of the requested size with the drawable drawn into it. Second, the accuracy circle is created once, and its radius follows `accuracy` only under the same zoom and non-zero conditions. Third, both containers get the same shadow parameters on initial setup and after reattachment. A quick visual check of the map buttons and the accuracy ring at a few zoom levels around 19.3 would back this up.